Offline previews do not open what was downloaded. When I preview an offline H5 pack, the page is not loaded from the pack's folder in the sandbox. For offline light-web previews, the loading dialog stays on screen after the page has started. Both preview types should show the pack's own start page. The dialog should close once the page is up, as it does for the other preview types. Until then, offline packs cannot really be tried out on a device. The collect and log shortcuts in the preview tools should keep working too.

Today the preview manager builds an offline start page by joining the pack id, a placeholder host suffix and the URL-encoded start page. It does this for offline-jsn, offline-h5 and offline-lightweb, and the collect and mini-app log shortcut addresses use the same placeholder. `LightWebView.composeUrl` knows only two cases: addresses with a scheme, and paths under the app's "www" folder. Such a start page therefore probably resolves to nothing useful. The offline pack manager does not recognise the placeholder, so the pack folder is never consulted.

My fix is to switch every one of these places to the virtual-host suffix that `H5OfflinePackManager` understands. Then `composeUrl` can ask that manager for a load strategy whenever the suffix appears, and use the address at position 1. If the manager returns null, it falls through to the existing "www" and assets lookup, so ordinary pages behave as before. I could instead resolve the pack path inside the preview manager. But `composeUrl` is the one place every page host goes through, so putting the lookup there also covers pack pages that are opened outside a preview.

The dialog problem has a separate cause. `LMAFragment.lifeCycle` is null by default, so a light-web page never tells the preview that it has finished. Other hosts do this through their own preview fragment. I want the fragment to default to a life cycle that sends the `LIGHTVIEV_PREVIEW_COMPLETE` local broadcast on finish. A load error should send it too, so a failed page does not leave the dialog hanging. `AppPreviewManager.init` then needs a receiver for that broadcast that dismisses the loading dialog. This is why it gains the `BroadcastReceiver` and `IntentFilter` imports. I still need to check that this receiver is harmless when no preview is running.

In tests, the expected URLs in the existing preview and preview-tools cases change to the new suffix. A new test should build a small zip holding `app.js` and `index.html`. It previews the zip as offline-h5, follows into the opened activity, and checks that the web view loaded the `file://` path of `offline/lightviewweb/index.html` under the sandbox. It then previews an identical zip as offline-lightweb and checks that the latest dialog is no longer showing. Each step should poll with a time bound, because the download runs off the main looper.